Many files import `app.host2.CCHostActivity` under the alias `HostActivity`, which hides the real class name. Readers can mistake it for some framework `HostActivity`, and searches for `CCHostActivity` miss these uses. The class should be referred to by its real name everywhere, with no change in behaviour.

Today this fragment imports `CCHostActivity` as `HostActivity` and uses the alias in five places. It types the `host` field with it, and both `onAttach(Activity)` and `onAttach(Context)` use it for the `is` check and the cast of `acHost`. The same alias shows up across the host-related code: `CCMustacheFragment`, `BaseCcFragment`, `CCViewFactory`, `ApiContentProvider`, `ContactAdapter`, `SymptomEncounter`, the action classes, and others. Some comments still say "HostActivity". The alias probably hides that these are all the one `app.host2` class, and it could clash with a framework type of the same name.

I'll drop the alias and write `CCHostActivity` directly at every use. I won't rename the class to match the alias, because that would touch every non-aliased caller too. This is purely a name change, so the `is` checks, the nullable casts and the `as?` casts keep the same semantics. Within each file that imports with the alias, the import and every use have to change together, or the leftover uses of the bare `HostActivity` name stop compiling. A clean build with no remaining `as HostActivity` imports is the real check. Beyond that, existing fragment-attach behaviour should be unaffected.